Tapping the branches row on the how-to-play screen crashes the app. The branch map it links to is not in the build yet, so no destination matches the link. Until that screen ships, the tap should leave the screen as it is and not crash.

Today `openUri` builds a `NavDeepLinkRequest` from the parsed `getBranchesUrl()` and passes it straight to `findNavController().navigate`. The Navigation library throws when no destination in the graph matches the URI, as the existing comment already says. The branches URI has no destination yet, so every tap ends in a crash. The fragment already routes action-based navigation through `navigateToDirections` from `app.defaults`. I'll add a matching `navigateToUri` helper there that does nothing when the graph has no match. That keeps the guard in one shared place, rather than a local try/catch in this fragment that other URI callers would have to copy. The old `NavDeepLinkRequest` import goes, and the comment changes to describe the no-op behaviour.

Two things still need a look. The helper has to check for a match before navigating, not swallow every exception, so that a real failure after matching still surfaces. A URI that does match must still navigate as it does now. A Robolectric test should open the main screen, click the branches row on how-to-play, and assert that there is no crash and the current destination is unchanged.